When one scheduled task throws, the scheduler stops running the tasks queued after it. Among those tasks is each request's timeout, so a request that hits the failure can hang and never finish. A single failing task should be logged and skipped, with the rest of the queue running as usual. A regression test should lock this in.

Today the Scheduler worker calls task.runnable.run() with no guard of its own. An exception from that call probably escapes to the outer catch that logs "task thread error" and ends the worker. The removed code clears workerThread only after the loop exits normally, so a worker that dies this way may leave workerThread set. A later post would then find no live thread to pick up its task. This matters more once AEngine schedules its timeout before getSession, since the timeout task is what ends a failed request. I am catching Throwable around each run, not in the outer loop, so the failure stays with the one task and the worker goes on. I am also moving the idle stop and the clearing of workerThread under the lock, and stopping only while taskQueue is empty. That way a post racing the idle exit is either picked up here or starts a new thread.

The test in NetworkServiceTest posts a ScheduledTask that throws IllegalStateException, then a second one that counts down a CountDownLatch. It asserts the latch is released within 5 seconds. That checks the outcome that matters, that the next task still runs after a failure, without depending on how the worker is built. It needs the Scheduler, ScheduledTask, CountDownLatch and TimeUnit imports.